CardReadTest carries its own private routine for reaching the home screen: it launches the app, skips the wizard and starts the next activity. The shared test driver already offers a way to do this. Both card-reading tests should reach home through that shared route, so the test no longer keeps a separate copy that could drift from how other tests open the app.

Right now both tests, personalisedCardShowsItsContractsAndIsRecordedInTheHistory and anonymousCardOtherCardsFailedReadsAndNfcOff, begin with the private openHome(). It calls AppDriver.launch(), follows to WizardsActivity, clicks wizard_btn_skip, and returns AppDriver.start(AppDriver.nextStarted()) as an ActivityController<HomeActivity>. AppDriver already exposes home(), which probably runs the same launch-skip-start sequence. I still need to check that it skips the wizard the same way and returns a started controller, because the tests call controller.get() and hand the controller to present() right away.

I don't want to keep the local helper as a thin wrapper around AppDriver.home(). That would just be an extra name with no purpose. So I'll call AppDriver.home() directly in both tests and delete openHome(). Once it is gone, the WizardsActivity reference may be used nowhere else in the file. I should look at the imports and drop any that are now unused. No assertions change. The tests themselves are the check: they should still reach HomeActivity, read both card images, and end on the NFC-settings intent just as they do now.